Two bugs in the Revier list. First, when a row is selected with the keys and Entfernen is chosen from the options menu, the action hits whatever area was opened earlier, not the selected one. Bearbeiten and Export probably have the same problem. Second, re-importing a file whose name is longer than 30 characters is not matched to the area it created before. The import then makes a duplicate area or doubled locations. Both should act on what the user actually means.

Right now the options menu's menu_remove just shows DIALOG_REMOVE_ID. That dialog uses revierId and revierName, which were last set when a row was long-pressed through onCreateContextMenu or opened. So after opening Lahn and key-selecting Neckar, Lahn gets deleted. I plan to have menu_remove, menu_edit and menu_export read getSelectedItemPosition(), move the cursor there, and take the _id and contents columns, the same way onCreateContextMenu does for a pressed row. Then they hand off to onContextItemSelected so the actions are written only once. I still need to check what happens with no selection (a position of -1) in touch mode. CheckListActivity's menu_remove needs the same fix using getSelectedItem().

For import, the code looks up the Revier by the file name with ".txt" removed. Creating an area probably cuts the name to 30 characters, so a longer name is never found again. The lookup should cut the name to the same 30 characters with Math.min, so short names stay as they are.

Tests should cover two things. First, open row 0, leave touch mode, select row 1, remove, and check that only Neckar's locations go while Lahn stays with its one location. Second, import the long-named file a second time and check that it resolves to the same copy, with identical lines and still two rows in the list.